In the member home screen's level-progress logic, the branch that handles the next level uses numbered local names like bean2 and type2. These say nothing about what they hold. Rename them so the next-level handling is easy to follow, and keep its behavior exactly the same.

In the else branch that handles nextLevel, the code adds its level id to levelIDList. It takes nextLevel.getTopProgress() into a local, stores it with setNewLevelProgressBean, and sets nextLevelId. It then maps the bean's type string to a level type: "frequency" to 2, "amount" to 1, and "single" to 6. The locals are called bean2 and type2. The "2" probably only tells them apart from a similar pair elsewhere in the method, and it doesn't say they describe the next level. I'm renaming them to nextBean and nextType, which match the nextLevel and nextLevelId wording already used there.

This is a rename only. The calls, the order and the comparisons stay the same, and the comment about nextLevelId stays. A possible null from getTopProgress is handled exactly as before. Both names are local to this branch, so nothing else needs changing, as long as the new names don't shadow or clash with other locals in the method, which I still need to check. Existing tests that check the levelType mapping should still pass. No new test is needed.